The cloud test classes wait on asynchronous callbacks in inconsistent ways. Several borrow a static waiting helper from the login test class, the logout test keeps its own generic copy, and other tests inline the same sleep-and-idle-the-main-looper loop. This couples unrelated test classes and duplicates timing logic that should behave the same everywhere. The account verification tests, covering registration, binding, cancellation and code throttling, should wait through the shared test-session support rather than reaching into another test class. Every assertion they make should stay exactly as it is.

The account verification tests drive every asynchronous account call through `CloudLoginTest.await`. That covers `sendValidCode`, `register`, `verifyValidCode`, `login`, `bindAccount`, `checkCancellation` and `cancelAccount`. The tests read `.what` and `.obj` from the result, so that helper returns a `Message`. It probably uses the same loop seen elsewhere in these tests: sleep briefly, idle the Robolectric main looper, and give up after a bounded number of tries. The problem is not the behaviour but where the helper lives. One test class depends on a static method of another, so changing or removing the login test's internals can break tests that have nothing to do with login.

Neighbouring tests show how widespread this is. `CloudLogoutTest` defines its own generic `await` returning `T`, and `CloudDevicesTest` and `CloudRecordsTest` inline a polling loop of up to 500 iterations, each sleeping 5 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. All of this belongs in `TestSession`, which already does `init`. It will offer a generic `await` for plain-value callbacks, an `awaitMessage` for the `Message`-style callbacks the services use, and a `until` for conditions. The other setUp methods will also collapse their reset, add-account, logout and login steps into `newServer` and `signIn`.

I am keeping a `Message`-specific variant rather than having callers write `TestSession.<Message>await(...)` everywhere. The account and record services hand back `Message` objects throughout, and spelling the type argument at each call would make the assertions noisier. A separate name also keeps the intent visible: these calls are service round-trips whose `what` and `obj` get inspected.

In this file the work is purely mechanical. Each `CloudLoginTest.await` becomes `TestSession.awaitMessage`, including the call inside the `sent` helper. The lambdas, arguments and expected values stay the same: `1` for success, and `CloudServer.CODE_TOO_OFTEN`, `WRONG_CODE` and `WRONG_PASSWORD` passed through `code(...)`. The final checks on `getUserInfo()`, `server.account(...).email` and the `assertNull` after cancellation also stay. The bare login call in `bindAnEmailThenCancelTheAccount` stays a direct wait whose result is ignored. That test signs in with a phone-number account it adds itself, so it cannot use the default sign-in. Elsewhere, `CloudLoginTest` either loses its static `await` or keeps it as a thin forward, and I still need to check every remaining caller so nothing references a removed method.

On edge cases, the polling loops stop when the captured value is non-null. A callback that delivers null, or never fires, comes back as null once the bound is hit, and the test then fails with a null pointer on `.what` rather than a clear timeout message. Moving the wait keeps that behaviour as it is. I want the shared helper to match the existing bound and idle sequence closely, so timing-sensitive outcomes like the too-often code rejection on the second `sendValidCode` do not shift.

The tests themselves are the check. `registerNeedsTheSentCodeThenSignsInWithTheEncodedPassword` and `bindAnEmailThenCancelTheAccount` should pass unchanged through the new helper. They pin down the throttling response, wrong-code rejection, login with the encoded password rather than the plain one, country code and account recorded on the user info, the email binding on the server, the cancellation check flags, and account removal. If any of these regress after the move, the shared helper differs from the old one and needs fixing.